When I open a prize challenge and switch to its Prizes tab, the tab is supposed to show the prize itself (its name and description) at the top, over the participants who would win it if the challenge ended now. Today the prize heading does not reliably appear, and the leaders may not show either, because the prize and its leaders are not stored in a form the tab can read back. Members should see what they are competing for and who is currently in line for it. I also want a test that covers this from the challenge list through to the tab.

ChallengePrizeObservableUseCase fetches the challenge, then either stores the prize through challengePrizeStorageDAO or removes it, and then stores the top participants. Two things get in the way. First, in DbTables the challenge_prize and challenge_prize_leaders entries are declared with only a name and a flag, with no key columns or schema. The legacy storage test does not expect those two tables to exist, so saving a prize or its leaders probably has nowhere to go. Second, the use case saves the challenge with challengeDao before it handles the prize. The tab reloads the stored prize when the stored challenge changes, so it can run that read before the prize is written and end up with nothing, or with an old prize.

I plan to give ChallengePrize a schema keyed on id, with challengeId, name, the short and long descriptions with their HTML-stripped forms, and logoUrl. ChallengePrizeLeaders will be keyed on challengeId and id and will use the same columns as stored participants, so ChallengePrizeLeadersStorageDAO can treat leaders the way participants are treated. In the use case I will move the challenge save to after the prize save or removal. That way the change signal fires only once the prize is in place. Adding a retry or a delay in the tab would also work, but reordering the writes deals with the cause. The legacy storage test has to list challenge_prize and challenge_prize_leaders among the tables that are created.

The new test in ChallengeListJoinTest sets hasPrize, signs in, and opens the challenge from the list. It needs the mock server to answer the prize, prize image and participants endpoints, with two participants. It selects the Prizes tab and waits until the leaders list is shown, holds two items, and the prize name view next to it has text. It then checks that the name is "Gym bag" and that the first leader is "Ann Lee". That pins both the prize heading and the order of the leaders.